The binding classes still call a project-local text adapter and `BindingAdapters.bindUrl`. Other bindings reach those through differing import paths such as `app.text`, `adapters`, `text` and `textadapter`. Images and text should go through shared, standard binding adapters in every binding class. That gives one consistent path and no per-module copies.

Right now `WinnerBinding.executeBindings` loads the avatar with `BindingAdapters.bindUrl(ivWinnerAvatar, winnerAvatarUrl)` and sets the name with `app.text.TextBindingAdapter.setText`, both when `(dirtyFlags & 0x3L) != 0`. The sibling bindings do the same thing with text adapters imported from several different packages, and some call `bindText` instead of `setText`. The goal is to converge all of them. Text should use androidx's `TextViewBindingAdapter.setText`, and image URLs should use `com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl`. I'm not deleting the `app.binding.BindingAdapters` import, because other files still use it for things like the select-status binders, and this file may too.

Edge cases: the androidx `setText` skips the update when the text is unchanged and handles a null value. The local adapter probably behaved similarly, but I should check. I also need to confirm that `setImageUrl` treats a null URL and placeholders the way `bindUrl` did. A test should bind a `Winner` with and without an avatar URL and name. It should then assert that the text view shows the name, or is empty for null, and that the image request goes through `setImageUrl`.